Closing an activity tab does not seem to release its broadcast registration. The tab may still receive the refresh broadcast after it is destroyed. This leaks the activity and can run work on a dead screen. A closed tab should stop listening, and a test should prove it.

Today TestSupport.openTab builds ActivityActivity through Robolectric and returns only the activity from setup().get(). Once the controller is dropped, a test cannot drive the activity through onDestroy. So nothing checks whether the receiver registered for ActivityActivity.refreshAction is ever unregistered. I want openTab to return the ActivityController. ActivityTabTest can then keep the controller, take the tab from controller.get(), and call destroy() at the end of the back-press test. Calling onDestroy by hand would bypass Robolectric's lifecycle bookkeeping, so the controller is the better route.

The test should first let the back press finish the tab and assert isFinishing(). Then it calls destroy() and asserts that the application's shadow has no receiver for an Intent with refreshAction. Changing the return type means other callers need updating. The bluetooth devices test can just append .get(). ActivityActivity itself probably needs an unregisterReceiver call in onDestroy so the assertion holds.